The news screen, and the make-deal and remind list screens that share its setup, pass bare integers to Android APIs: 0 for the SharedPreferences mode, 0 for the list's cache colour hint, and -1 and -2 for layout widths and heights. Readers have to remember what each number means, and a comment even has to explain that mode 0 is private. The calls should use the framework's named constants so that each one states its intent, while the screens look and behave exactly as they do now.

In tdxNews the constructor opens the "SHARE_CONTENT" preferences with a literal 0, and a comment above it says that 0 means private to the app. The list setup calls setCacheColorHint(0) next to setSelector(android.R.color.transparent). The empty-state view builds a LinearLayout.LayoutParams with -1 as its width and a RelativeLayout.LayoutParams with -2, -2. The row builder in the adapter creates LP_title, LP_zy and LP_time, each with -1 as the width. These values are correct, but nothing in the code says what they mean. tdxMakeDeal and tdxRemind set up their ListView the same way and also pass 0 as the cache colour hint.

This is a readability problem, not a bug. Context.MODE_PRIVATE is 0, Color.TRANSPARENT is 0, MATCH_PARENT is -1 and WRAP_CONTENT is -2. Swapping each literal for its constant leaves the compiled behaviour the same. For the colour hint, Color.TRANSPARENT fits better than a bare 0 because it says what the selector line beside it already implies: the list is drawn without an opaque cache colour. I could add local aliases or a shared helper for the layout params, but that adds indirection to a file that already uses LinearLayout.LayoutParams.MATCH_PARENT for LP_scroll. The framework names are the convention the file half follows, so I use them directly. For each params object I qualify the constant with the same class being built, LinearLayout or RelativeLayout, so it reads consistently even though the values are identical.

I keep the scope tight. LP_time still takes -2 as its height in this pass; only its width becomes MATCH_PARENT. The integer heights nTitleHeight, nZyHeight and mListViewHeight are real pixel values and stay as they are. imageView.setId(1) is a view id, not a layout constant, so I leave it alone too. The comment about mode 0 stays in place. It still describes private mode, though it now sits above a call that states this itself, so it is probably worth rewording later.

The other work is imports. tdxNews, tdxMakeDeal and tdxRemind each need android.graphics.Color if they do not already import it. tdxNews already refers to Context as a type, so MODE_PRIVATE should resolve, but I still need to check that. I should also look for any other setCacheColorHint(0) calls or raw -1 and -2 layout arguments elsewhere in the project, so the cleanup is applied evenly rather than file by file at random.

Since the values are identical, a test mostly guards against a wrong substitution, such as WRAP_CONTENT where MATCH_PARENT belongs. For the news screen it should check three things. The list's cache colour hint is Color.TRANSPARENT. The empty-state text params are WRAP_CONTENT in both dimensions, and its outer layout is MATCH_PARENT wide. The title, summary and time rows are MATCH_PARENT wide, with their existing heights and their weights of 1 and 3 unchanged. Opening the "SHARE_CONTENT" preferences should still return the same stored values as before.